Several views build layout params from bare numbers, such as -1 for the full width of a list header. Each call needs a comment to explain what the number means. The intent should be readable from the code itself, with no explanatory comment that can drift out of date.

In GiftSearchStrategyFragment, the 10dp spacer header added to mShowView gets AbsListView.LayoutParams(-1, DensityUtil.dpToPx(10.0F)). A comment beside it explains that -1 means MATCH_PARENT. The value is correct. The literal is just opaque, and the comment's parenthetical exists only to translate it. Swapping in AbsListView.LayoutParams.MATCH_PARENT leaves runtime behaviour identical, because the constant is -1. The comment then only needs to describe the spacer: 10dp high and as wide as the list.

I could delete the comment entirely, but the part about this being a spacer header still helps. I'll trim only the parenthetical. The same pattern shows up in the other gift fragments, in the XListView footer, in CommunitySwitchView's popup and in HintBCModeDialog, so I'll fix them together. Each one should use the LayoutParams class its call site already uses, and ViewGroup needs an import where it isn't already imported. Since nothing changes at runtime, no new test is needed. At most, the header height and full width should stay as they are.